The boolean that gates pagination in ShowTestDataView, and the matching one in TestActivity, is called `isonLoadMore`. The name reads like a callback or an event, not like a state, and it hides what the flag means: whether another page may be requested. Readers of the load-more code have to work out its meaning from the comments. I want the flag renamed in both places to something that clearly says "more pages may be loaded", with behaviour left exactly as it is.

In ShowTestDataView, `isonLoadMore` starts true and is reset to true on a successful refresh. The adapter's onLoadMore callback checks it before incrementing `page` and requesting the next page. The next-page handler clears it when the list is null or empty, sets it back to true when a non-empty page arrives, and clears it when the request fails. TestActivity holds an identical field with the same lifecycle, except that nothing resets it on a refresh. The only problem is the name. It looks like the method it guards, so `if (isonLoadMore)` inside `onLoadMore()` reads as self-referential. The lowercase "on" also makes it hard to parse.

I'll rename it to `canLoadMore`, which states the permission the flag carries and fits the existing doc comments. The other option is to invert it into something like `noMorePages`. That would flip every assignment and condition and invite mistakes for no gain. I'll change only the identifier: the assignments, the check, the reset on refresh, and the early return on an empty page keep their current order. That includes `page` being incremented before the request. Both classes need the same rename. I still need to search for any other reads of the field, since both fields are package-private rather than private. There's no new behaviour to test. The project should compile, and load-more should still stop after an empty or failed page.